A logged-out guest who confirms an invitation code and agrees to the terms cannot get the job loaded. The lookup only works for logged-in users. Guests who accept an invitation before logging in should get the job and then go on to the email login.

Today fetchApplication always calls service.v5CheckJobCodeLoggedIn with the CheckJobCodeRequest built from the code and isEnglish(). That fits the documented case of a logged-in user. But the invitation flow now lets a guest confirm an invitation and agree to the terms before any login. That guest probably has no session, so the logged-in endpoint most likely fails for them. The job title never reaches the email screen.

The service already has a route without login, v5checkJobCode. I choose between the two routes on preferences2.isLoggedIn() and build the request once. The error mapping and toViewModel stay the same, so callers see nothing different. I update the doc comment to cover both cases. The test should accept the invitation for "INV4711" as a guest and agree in AgreementDialog. It then checks that EnterEmailFragment receives the jobTitle and that terms-of-use agreement is stored.